This extensions file still carries a parallel set of suspend helpers for the SDK's nested `Credential.EnrolledCredential` type: the active check, friendly-name lookup, the three render-status checks, the not-cancelled filter, the render filter and the portrait finder. Alongside them sit the `CredentialData` versions. Code now works with `Credential` itself, and its single-item helpers belong in `CredentialExtensions.kt`. This file should stop depending on `EnrolledCredential`. Its list-level render filter should accept a list of `Credential`, and the `CredentialData` helpers should keep working exactly as they do today.

Right now the file imports `Credential.EnrolledCredential` and defines suspend extensions on it. `isActive` compares `status()` with `Credential.Status.ACTIVE`. `getFriendlyNameFor` falls back to the first value of `friendlyNames()`. `isRenderStatus`, `isDoNotRenderStatus` and `isPendingStatus` compare `attributes().getSafeRenderStatus()` with the strings RENDER, DO_NOT_RENDER and PENDING. The list helpers `filterNotCancelled`, `filterRenderCredential` and `getCredentialForPortrait` sit alongside them, and only `filterRenderCredential` is built on those checks. Each of these mirrors a non-suspend `CredentialData` function that reads plain properties. The result is two copies of every check, and one copy is tied to the nested `EnrolledCredential` type.

The need is that callers are moving to `Credential` as the suspend-accessor form. The single-item helpers for that type are meant to live in `CredentialExtensions.kt`, and I'll update the file header to say so. I need to confirm that this file really provides `Credential.isRenderStatus()` and behaves the same as the one I'm deleting. That means reading `attributes().getSafeRenderStatus()` and comparing it with "RENDER". Otherwise the rewritten `filterRenderCredential` won't resolve, or it will quietly change meaning. I could keep the `EnrolledCredential` overloads as thin forwarders, but that keeps the nested import alive and a third copy of every check. Dropping them and pointing the one list filter still needed at `List<Credential>` is simpler.

I'm removing `filterNotCancelled` and `getCredentialForPortrait` for `EnrolledCredential` lists outright, not retyping them. Every caller of those, and of `isActive`, the `EnrolledCredential` `getFriendlyNameFor` and the three status checks, needs a look. Those callers should probably switch to the `CredentialData` equivalents (`filterNotCancelledCredentialData` and the portrait finder for `CredentialData`), or to whatever `CredentialExtensions.kt` offers. The compiler will flag them, but each one still needs a check that the replacement reads the same field. The `Credential` import stays, because `Credential.Status.CANCELLED` is still used by the `CredentialData` filter.

Some edge cases carry over unchanged on the `CredentialData` side. `getFriendlyNameFor` throws on an empty friendly-name map, because it calls `values.first()`. The portrait finder throws on an empty list, because it falls back to `first()`. I'm not changing either behaviour here. The three render-status checks each compare a single string, so at most one of them can be true for any credential, and the header comment keeps stating that. `filterRenderCredential` stays `suspend` because the `Credential` accessors are suspend calls.

A test should check that `filterRenderCredential` on a `List<Credential>` keeps exactly the items whose render status is RENDER. It should drop items with DO_NOT_RENDER, with PENDING, or with no usable status. The test should also check that order is preserved. Separate tests should confirm that the `CredentialData` helpers behave as before. That covers the render, do-not-render and pending checks, the not-cancelled filter excluding only `CANCELLED`, and friendly-name lookup falling back to the first value when the locale is missing.